The effect-update code in setupFramesByLevel reuses a single local called var12 for every MovingEntity it creates and ages: the afterimages pushed into projectiles and the marks pushed into particles. The name says nothing about what the value is, so anyone reading or changing this long block has to trace each use to work out its meaning. I want that local to have a descriptive name that reads as the effect's trail entries, so the spawning and aging loops are understandable at a glance. The effect's behaviour must stay exactly the same.

Within the stepCounter > 11 branch, one MovingEntity local, var12, is declared once and reassigned in four places. While stepCounter is below 18, it is created behind the target (x minus half of dx) on even steps, or when tickCount is 30 + 5, and added to projectiles. It is also created two units below the target when tickCount is 181 + 32 or 212 + 60. In that case its life is set to (stepCounter - 12) / 2, capped at nodeWest.frameCount - 1, and it is added to particles. After that, it walks projectiles, incrementing ticks and removing the entry by object once ticks / 2 reaches 3. It also walks particles, removing by index once ticks reaches 5. The name var12 is unclear and hides that every one of these uses is a short-lived trail piece left by the moving target.

I am renaming the local to trail everywhere in that scope and leaving the logic alone. The code also suggests another option: declare a separate, narrowly scoped local in each block, so the projectile ghost and the particle mark could carry different names. That would be more precise, but it means restructuring the declarations of a large method for no behavioural gain. A single rename keeps the change mechanical and easy to verify. Both lists hold the same MovingEntity kind of trailing piece, so one name fits all four uses well enough.

There is little to watch for. I need to check that no other local or field named trail is visible in this part of setupFramesByLevel, so the new name neither shadows nor collides with anything. I also need every reference, including the casts inside both aging loops and the remove(trail) call, to be updated together. The adjacent comments about fadeLimit and about marks being removed after five aging calls still describe the code correctly and need no edits. Nothing outside this method refers to the local, so no other code has to change.

Because the change is purely a rename, a test only needs to confirm behaviour is unchanged. Driving the effect through steps 12 to 17 should produce projectiles at the same positions and steps as before. Particles should appear only at the two tickCount values, with life clamped to nodeWest.frameCount - 1. Projectiles should drop after their sixth tick, and particles after five aging passes.